A shape drawable that has a stroke cannot be written back to JSON the way it was read. Parsing a "shape_drawable" with a "shape" and a "stroke" seems to work, but writing the parsed object does not reliably return the stroke's color, style, unit and width. The stroke's own JSON writer probably fails as well. Writing a parsed shape drawable should give back its type, color, shape (including corner radius for rounded rectangles) and stroke, with the stroke color in the usual "#AARRGGBB" form. This matters because templates are serialized again after parsing, and a broken stroke breaks the whole drawable.

This serializer reads and writes a stroke-like object with four parts: "color", "style", "unit" and "width". On read it uses a restricted parsing context. Color goes through the non-optional expression reader with the color converter. Style uses the optional field reader with the style serializer. Unit and width use optional expression readers with their validators. On write it emits color through COLOR_INT_TO_STRING, style through the style serializer, unit through UNIT_TO_STRING, and width with no converter. All of this works against BorderTemplate: deserialize constructs one, and serialize casts its argument to one before calling writeJson.

The stroke type that the rest of the code actually holds is mf2. Its writeToJSON delegates to the shared J7 serializer, and the shape template serializer also passes component.J7 for its "stroke" field. mf2's writeToJSON currently calls a method `a` on J7 that does not match this class's writeJson. On top of that, deserialize produces a BorderTemplate rather than an mf2. So a stroke read through J7 is probably the wrong type wherever it is later treated as mf2. Writing an mf2 through serialize would also fail the BorderTemplate cast. That is the root of the broken round-trip.

I could keep BorderTemplate and convert to and from mf2 at the edges, but that leaves two types describing the same four fields and keeps the cast mismatch alive. The cleaner fix is to have this serializer work on mf2 directly. deserialize will construct an mf2 from the same four reads, in the same order. writeJson will take an mf2 and read its fields through getA, getB, getC and getD, which I take to be color, style, unit and width, matching the constructor argument order. serialize will cast to mf2. The read and write behaviour stays the same: same keys, converters, validators and optional or required handling. Only the type changes. mf2.writeToJSON then needs to call writeJson instead of `a`.

Edge cases: unit and width are optional on read, so a stroke written after parsing JSON that omitted them should still produce valid output. I should check what writeExpressionField does with an absent field. The defaults (DP unit, 1.0 width) live in mf2's companion, so I won't assume they get written out. Anything else that still constructs a BorderTemplate and hands it to J7 needs a look, since it will now fail the cast.

A test should parse a shape_drawable with a rounded_rectangle shape, a fixed corner_radius of 4, and a stroke with color "#00ff00" and width 2, then write it. It should assert "shape_drawable" as the type, "#FFFF0000" as the color, "rounded_rectangle" with a corner_radius value of 4, no "radius" key, and "#FF00FF00" as the stroke color. The existing border write test that checks the "dashed" style and color should keep passing.